The outing check-in detail screen ("外出详情") is a near-verbatim copy of the check-in detail screen ("考勤明细"). Both use the same layout, call the same checkinDetail endpoint with the token and id, show the same error toasts, and fill the same four fields. The only difference is the title text. Any fix or field change to one screen has to be made twice, and the two will drift apart. The outing detail should behave exactly like the check-in detail page and keep only its own title.

Right now WaiChuDetialActivity extends BaseNoTitleActivity and implements MyPostUtil.OnJsonResultListener itself. In onCreate it inflates cnlife_activity_checkin_detail, sets the title to "外出详情", wires iv_back, and posts token and id to Constans.ROOT + "/cnlife/web/checkinDetail". In returnJsonResult it toasts "网络不给力" on an empty response and "获取数据失败" when state is false or data is null. Otherwise it fills tv_member, tv_time, tv_location and tv_content from memberNm, checkTime, location and jobContent. QianDaoMingXiActivity runs the same onCreate, with the title hard-coded to "考勤明细". From that I infer its result handling and back button match this class, but I'll check before relying on it.

I could move the shared logic into a new abstract base class, or pass the title in as an intent extra. A new base would add a third class for one string. An extra would push the choice onto every caller and could be missing. The simpler route is to have QianDaoMingXiActivity read its title from an overridable protected title() that returns "考勤明细". WaiChuDetialActivity then extends it and overrides only title() to return "外出详情". That turns it into a few lines with none of the old imports. title() is called from onCreate, after the subclass has been constructed, so the override only has to return the title string. A constant return meets that.

Other things to confirm: QianDaoMingXiActivity must not be final and must stay declared in the manifest. WaiChuDetialActivity keeps its own manifest entry, and callers still pass "id" in the extras. A test should open both screens with the same id and check that the four fields and the toasts are identical. It should also check that only the title differs: "外出详情" for the outing screen and "考勤明细" for the check-in screen.